The CarShareApi interface methods have names that don't match the endpoints they call. The message manager calls "getMemberProfile" to fetch driver messages and "getVehicleImage" to mark a message read. Every method's name should describe the request it actually makes, so callers read truthfully.

In DriverMessageManager, retrieveMessages calls carShareApi.getMemberProfile with a MessageModelListResponse callback. In CarShareApiImpl that method enqueues retrofitApi.getDriverMessages. handleReadOnceMessageRead calls carShareApi.getVehicleImage with the message id and a Unit callback, which probably ends up at the mark-as-read endpoint. The names are simply wrong across the interface: cancelTrip fetches reservation messages and getCarDetails cancels a reservation. A reader trusting them would be misled. The fix is to rename each method to its real purpose, which here means getDriverMessages and markMessageAsRead.

Behaviour must not change. The arguments, callbacks and the synchronized handling of driverMessages and listeners all stay as they are. The renames have to line up across the interface, CarShareApiImpl (including the Runnable retry that calls the method again), every call site, and probably any test fakes or mocks. Compilation pins most of this down. A test should check that retrieveMessages still fills driverMessages from the driver-messages request, and that reading a read-once message sends markMessageAsRead with its id.